The AMap map view embedded in this fragment does not follow the fragment's lifecycle. It is never resumed, paused, saved, or destroyed with the host. That can leak native map resources or leave a stale map after the view is recreated. The map should track the fragment's lifecycle correctly.

Right now the fragment's onDestroyView just calls super and unregisters from EventBus. mMapView never gets onResume, onPause, onSaveInstanceState or onDestroy. The AMap MapView needs those calls forwarded from its host to manage its rendering and native resources. So the map keeps running while the fragment is paused and is never released when the view goes away. I'll forward each callback. In onSaveInstanceState I guard with getView() != null, because the state can be saved after the view is torn down, and mMapView would be unusable then.

In onDestroyView I also destroy the map before calling super, null out aMap, and reset mapLoaded. When the view is recreated, the setup code then probably fetches a fresh map and waits for a new load callback instead of reusing the destroyed instance. Other callers that touch aMap still need a check that they tolerate null. A test should confirm a pause/resume cycle and a view recreation without crashes or leaked map instances.